The group-sharing tests only exercise multi-select sharing from the fresh tenders tab. The seen tenders tab has its own selection flow, and sharing from it goes through a dialog rather than the full-screen share view. None of that is covered. A subscriber can pick several seen tenders and share them into existing groups with a comment, or create a new group partway through and add contacts to it. I want a test that covers both paths, so a break in the seen tab's sharing is caught the way the fresh tab's already is.

Today the test class has a helper, shareFromFreshList. It switches the ViewPager to item 0 and casts fragmentList.get(0) to FreshTenderFragment. It waits until that fragment's list adapter unwraps to a TenderListAdapter holding at least two rows. Then it long-presses the first row, clicks the following rows, and reads the adapter's mMode field to drive the selection menu. Two existing tests call it with two rows. The helper is tied to the fresh tab only through the index and the cast. The waiting and clicking only need a Fragment that the list helper accepts.

I don't want to copy that body for the seen tab. I'll make it general: shareFromList takes a tab index, holds the fragment as a plain Fragment, and includes the tab number in the waitFor message so a timeout says which tab stalled. This assumes list(...) and unwrap(...) work on a plain Fragment. That probably holds, since the wait already only touches getView and the adapter, but I need to check the list helper's signature. The two existing callers become shareFromList(home, 0, 2), so their behaviour stays the same.

The new test needs tenders that actually show up in the seen tab. I'll first wait until rows 7001 and 7003 exist in tblTenders for subno 5001. Then I mark them isViewd = 1 directly through DBController, and select them on tab 2. I'm inferring that index 2 is the seen tab and that isViewd is what puts a row there; both need confirming against HomeActivity's fragment order and the seen fragment's query. The helper waits for at least two rows, so if the update doesn't reach the list before the wait, the test will time out rather than give a false pass.

The first path checks that ShadowDialog's latest dialog is a GroupShareMultipleTenderDialog and not the full-screen share fragment. Its group list should read "Bid Desk (1)" and "Site Team (2)". I'll tick the first checkbox, type a comment into addComment, and press create. Then I wait for the toast "2 tender(s) shared in 1 group(s).", and confirm that both tenders carry the comment on the backend and have a local tblGroupTenders row with groupId '2'. That pins the wiring end to end: backend comment, local group link, and the user-facing message.

The second path selects the same two tenders again and takes the create_group button inside the share dialog. It enters "Solar Desk" as the name and waits for the contacts progressBar to stop being visible before going on. Then it opens the contact picker, ticks the fourth contact, confirms with ok, and presses create. I'll wait until storedGroups() contains "Solar Desk (2)" and assert that the backend lists 9876500077 as a member of only "Solar Desk". That phone number being the picker's fourth entry is fixture knowledge I should check.

Edge cases worth watching: each step reads ShadowDialog.getLatestDialog(), so it depends on dialogs stacking in the expected order. The second shareFromList call re-enters selection mode on a list that was already used, so the first action mode must have finished. Only the helper and the two call sites change besides the new test. The test needs imports for Fragment, Dialog, CheckBox, ShadowDialog and GroupShareMultipleTenderDialog if they aren't already there, and FreshTenderFragment may become an unused import.